The FTDI serial port class talks to the felhr usbserial library through short names that are hard to read: a device type called `c_2`, a DSR callback type `UsbSerialInterface.c_2`, and methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code which call sets parity, which opens the port, or which toggles DTR versus RTS. These names probably also do not line up with the library's published API. The FTDI port should use the library's real, descriptive class and method names, and its behaviour should stay exactly the same.

Right now `FtdiUsbPort` holds a `com.felhr.usbserial.c_2` as `serial` and a DSR listener typed `UsbSerialInterface.c_2`. Its device-support check goes through `b.c.a.c_2.a(vid, pid)`. Every operation is an overloaded one- or two-letter method. The port-settings method calls `a(int)` for the baud rate, `b(int)` for data bits, `d(int)` for parity, `e(int)` for stop bits and `c(int)` for flow control, then `a(callback)` twice for the CTS and DSR listeners. Reading, writing, opening, closing and the open check use `a(byte[], int)`, `b(byte[], int)`, `c()`, `b()` and `a()`. The two line controls use `a(boolean)` and `b(boolean)`. Comments already have to explain things like "the open state comes from serial.c()", which shows how unclear the names are.

The fix is to use the library's real API: `FTDISerialDevice`, `UsbDSRCallback`, and `FTDISioIds.isDeviceSupported` for the support check. Each call maps to a named method. I match them by overload signature, not by guessing, because the same letter stands for different methods depending on its arguments. `b(boolean)` goes with `applyDtr`, so it is `setDTR`. `a(boolean)` goes with `applyRts`, so it is `setRTS`. `b()` sits in `isConnected` next to the close log line, so it is `syncClose`. `c()` is `syncOpen`, and `c(int)` is `setFlowControl`. The two callback registrations become `getCTS` and `getDSR`. I keep the integer arguments exactly as they are: parity NONE 0, ODD 1, EVEN 2, MARK 3, SPACE 4; stop bits 15 passed as 3; flow control HARDWARE 1, SOFTWARE 3, NONE 0. I also keep every default fallback. This is a rename only, and no values change.

I could wrap the library behind my own small interface, but that adds a layer for no gain. The other port classes will use the same library names directly, so a plain one-to-one rename keeps all the ports consistent and easy to compare.

One case needs care. The constructor calls `b(false)`, which maps to `setDTR(false)`, yet it logs "setRTS(false)". The CH340 and CP2102 ports call `setRTS(false)` at the same point. A rename must not quietly change which line is driven, so I keep `setDTR(false)` here. The log text and the difference from the other chips need a separate look. Likewise, `startConnection` raises DTR before `syncOpen`, and `isConnected` closes the port and drops DTR. Both orderings stay as they are.

Other files have to move with this one. `DsrListener` must implement `UsbDSRCallback` with `onDSRChanged` in place of `a`, or the field type here will not accept it. The CH340 and CP2102 ports and `UsbService` use the same library types and need the same renaming. Their device-ID checks, such as `CH34xIds.isDeviceSupported`, also need it. Any other code still using the short names probably needs the same treatment, and I need to search the project for leftovers.

A test should use a mock `FTDISerialDevice` to pin down the mapping. For each parity, data-bits, stop-bits and flow-control setting, the port should call the expected named method with the expected integer. Unknown values should fall back as before and correct the stored setting. `applyDtr` and `applyRts` should hit `setDTR` and `setRTS` respectively. `doWrite` should return -1 without a device and otherwise pass through `syncWrite`'s result. Both listeners should be registered each time parameters are applied.